When the auto-reply helper sends a text message through the push service, a failure reported in the push service's response is ignored. The helper only returns false when an exception is thrown. Callers are told the send succeeded even when the push service rejected it. Rejected sends should be logged and reported as failures.

Right now the helper builds an AutoReplyMessageDto with the TEXT type and the content, then calls pushMsgService.push. It throws away the return value. The only failure path is the catch block, which logs with the requestId and content and returns false. The push call actually returns a BaseResponse wrapping a list of BaseResponse, with a code. A non-zero code means the push service declined the request, but the helper treats that the same as success.

I'll capture the result and return false if it is null or its code is not 0. I'll log it with the same message format as the exception path, so both failures look alike in the logs. I'm only checking the outer code, not each inner response. Whether per-message failures inside the list matter still needs a look, but here there is just one message.

A test should mock push to return null, then a non-zero code, then code 0. It should assert false, false and the normal success result respectively.